Deleting messages in a task's chat leaves the reopened chat in a muddled state. After I select two messages and delete them, the chat reopens, and once its regular poll runs against the server, the list no longer shows what it should. Deleted messages may come back or other rows may shift or repeat. Once the next poll has run, the reopened chat should show each remaining message exactly once, in order, with the deleted ones gone. A message another member posts afterwards should also appear once. The chat has to stay readable after a delete without the user leaving and coming back.

When the server confirms a delete (success equals 1), the delete task currently calls activity.db.deleteMessage with the message id, which drops the row from the local mensaje table. After that, the chat reopens. The server does not forget the message, though. The existing tests check serverDeleted and expect it to report the message as "yes", so the server keeps the row and only flags it. The server's error 2 path only raises the permission toast and keeps the message, and I am not touching that.

The trouble comes from the chat's poll. It probably fetches messages from the server and merges them into the local table. With the row gone locally, the poll sees the deleted message as new and brings it down again. That likely inserts it again, or at least disturbs how the rows line up with the drawn list, so messages get drawn twice or in the wrong place. The local table has lost the fact that it already knew this id and that it was deleted.

The fix is to keep the row and mark it. The local store already has a marked-deleted state, and I can set it with markDeleteMessage instead of removing the row. When the poll returns the message, the row already exists with its place, and the deleted flag keeps it out of the drawn list. I considered teaching the poll to skip ids the server flags as deleted. That would spread the rule into the sync code and still leave the local table out of step with the server. Marking locally matches what the server does and keeps one source of truth per row. I should still check that the list queries and the drawing code actually filter on the deleted column, and that nothing else expects the row to be absent after a delete.

Two existing tests assert the row is gone with assertNull on a select of id_mensaje, one for a single online delete and one for a two-message selection delete. They need to assert the opposite: the deleted column reads "yes" for the single message, and "yes,yes" through a group_concat for the pair. The offline path in the first test is separate, and its expectations stay as they are.

I also want a new test for the real symptom. It seeds three server messages, opens the chat, and has Bob post one more. It then long-presses the first message, taps the second, deletes both through the action mode, and confirms. Next it opens the chat that starts afterwards and idles the main looper long enough for its poll, six seconds. The drawn list, read from progressList's id_mensaje values, should be exactly the kept message followed by Bob's. After Bob posts again, his new message should appear once at the end. A small helper that lists the shown ids keeps these assertions readable and catches both duplicates and reordering.